In MemoryNetworkPacketReceiver, the per-instance counter behind openStream is named STREAM_ID, styled like a static constant even though it is a mutable instance field. It should follow the class's underscore-prefixed field convention and say what it holds, so readers aren't misled. Behaviour must stay the same.

Today the class holds two AtomicLong instance fields: STREAM_ID, which openStream increments and returns, and _received, which backs totalReceived. STREAM_ID is neither static nor final, yet its all-caps name reads like a shared constant. That invites the wrong assumption that stream ids are unique across receivers, when each instance actually starts at 0 and hands out 1, 2, 3 and so on. I rename it to _lastStreamId, which matches _received and describes the value: the id most recently handed out.

I considered making it static so the constant-style name would fit, but that would change behaviour by sharing ids across instances, and I don't want that. I'm not adding final either, to keep this a pure rename. The field is private, so only openStream needs updating inside this class, and no other code should depend on the name. No new test is needed, though an existing one could confirm that successive openStream calls on a fresh instance still return 1 then 2.